Several test classes copy the same few lines to simulate a user submitting the platform's login page from a Robolectric WebView and handing the result to the app. The copies should collapse into one shared step, so a change to that flow is made in one place.

Today SmartHomeMoreJobsTest, like QqMusicAccountTest, SearchTest, HistoryJobsTest and SkillPagesTest, builds the same sequence by hand. It opens an HttpURLConnection to the page's last loaded URL with the account fields appended and turns off redirect following. It then reads the Location header and passes it to the web view client's shouldInterceptRequest, as a real browser would when following the callback. HistoryJobsTest wraps the connection and the Location read in its own private signInOnPage, SkillPagesTest wraps all the steps in its own, and the others inline them.

I move this into AppDriver as a static signInOnPage(WebView, String), since every test already imports AppDriver for idle and the other drivers. Each caller keeps its own field string and its own idle wait afterwards, because these waits differ from test to test. I keep the private wrapper in SkillPagesTest so its callers stay untouched. Dead java.net imports must go, though HistoryJobsTest still uses URL elsewhere. SearchTest no longer needs its shadowOf import. The existing tests stay as they are and confirm the sign-in still lands, for example "退出登录" on the brand page.